The add-animal screen drives its date picker and option pickers through opaque single-letter classes and methods, such as builders called with a(), b(), c() and d() and pickers opened with l(). It builds its JSON upload body through classes named c0 and w. Nobody can tell from reading it what each call configures, and overloads such as a(color) and a(true) are easy to confuse. The screen should use the date/option picker library's and OkHttp's public, descriptive API, and it should behave exactly as it does now. That way it can be maintained and the libraries upgraded safely.

Right now the activity holds a time picker typed as c.a.a.k.c_2 and three option pickers typed as c.a.a.k.b_2. It configures them through builders c.a.a.g.b_2 and c.a.a.g.a_2, which are used almost entirely through overloaded one-letter methods. A call like a(…) can set a time-change listener, the visible columns, a cancel listener, a line spacing, a colour, an alpha flag, or build the picker, depending only on the argument type. That is why the time-change lambda needs an explicit cast to f_2 just to pick the right overload. The save path builds its request body with c0.create(w.a(...), json), and nothing about that says it is an OkHttp RequestBody with a parsed MediaType.

I want every one of these calls expressed through the picker library's real builder and view API (TimePickerBuilder, OptionsPickerBuilder, TimePickerView, OptionsPickerView, OnTimeSelectChangeListener) and through okhttp3's RequestBody and MediaType.parse. I'll map each call by argument and position, not by guessing. b(true) is the dialog flag, and b(5) is the visible item count. a(2.0F) is the line spacing multiplier, and a(true) is the alpha gradient. The colour calls split by letter: d is the submit colour, a is the cancel colour, and c is the centre text colour. The no-argument a() is build(). On the view, d() returns the dialog, e() returns the dialog container layout, l() shows it, a(Calendar) sets the date, a(list, null, null) sets the picker data and a(0, 1, 1) sets the selected options. The alternative is to wrap the opaque calls in local helper methods with good names. That would leave the unclear types in the fields and imports and would still tie the screen to them, so calling the library's own API directly is cleaner.

Behaviour must not move. The values stay as they are: 5 visible items, 2.0 spacing, year/month/day only, appColor for submit and text_black for cancel and centre text. The bottom-gravity layout params stay too, applied only when getDialog is non-null, and the slide window animation stays, applied only when its window is also non-null. The existing null checks on the dialog and window remain as they are. I'll keep the cast on the time-change lambda, now to OnTimeSelectChangeListener. With named setters it is probably redundant, but it is harmless and makes the lambda's type explicit.

Some edge cases need care. Setting the date in initData still depends on initTimePicker having run first, so I won't reorder anything. The option pickers are still given null second and third levels and select (0, 1, 1). That only works if the library ignores the extra indices when those levels are null, and I'm relying on the same semantics the current calls already have. The pasture picker's options1 still indexes both mData and pastureList. The health mapping from index 0..2 to level 1..3 and the sex text-to-number handling at save stay untouched.

The same opaque picker and request-body usage is spread across other screens, such as the record chart, add-record and animal list activities. They need the same treatment in step, including any calls like MediaType.a that should become parse. Otherwise the project mixes both APIs, or fails to compile once the old names stop being available. Some of those screens also reference callback interfaces whose names are changing alongside, and those should be checked for consistency.

A test should pin down observable behaviour. Tapping the date row shows the picker preset to the stored date, and choosing a date writes a zero-padded "yyyy-MM-dd" label. The pasture picker is blocked with the toast when there are no pastures, and otherwise it sets plantId from the chosen index. The health and sex pickers write the chosen text. Saving in add mode sends a body whose content type is "application/json;charset=UTF-8".